The game loop misbehaves around exit and surface changes. A tap on the exit area can be cancelled when the frame that is already being drawn switches the loop back on. If the surface goes away while the game is still being played, the app waits forever for the loop to stop. When the surface comes back, the panel cannot restart its loop. Leaving and returning should end the old loop and resume play cleanly.

Right now render calls thread.setRunning(true) on every frame while konec is 0. So when a tap in the exit area sets running to false during a frame the loop has already locked, the next render turns it straight back on and the tap is lost. surfaceDestroyed only joins the thread and counts on running already being false, which happens only through konec 1 or the exit tap. If the surface goes while konec is 0, the join never returns. surfaceCreated always calls start on the one thread made in the constructor, so a second surfaceCreated fails.

My fix is for render to leave running alone when konec is 0, so a stop asked for elsewhere holds. surfaceDestroyed sets running to false before it joins. surfaceCreated makes a new MainThread whenever the current one is no longer NEW. I'll update the comments that describe the old assumptions. The tests need to pin down three things. A tap landing while the loop is blocked on the holder's lock still ends the loop. surfaceDestroyed returns with konec 0 and the first thread dead. A later surfaceCreated runs a fresh game thread.